The data-binding classes register their id-only views through R.ViewIds, and that is not where the project's generated view ids live. These static blocks should resolve the layout ids from the standard R.id class, so that the bindings compile and find the intended views again.

In this binding class the static initializer sets sIncludes to null. It fills sViewsWithIds with six views that carry no binding expressions. The limit description, title text view, switch, limits recycler, edit button and save button map to slots 5 through 10, and slots 0 to 4 are the expression-bound views. Every entry references R.ViewIds, which is probably not a nested class that resource generation produces. Android places view ids under R.id, so the lookup fails. The same wrong qualifier appears across many binding implementations, including one that fully qualifies the R class of another package.

The fix is to change only the qualifier to R.id and leave each id name and slot index as it is. The slot numbers have to stay aligned with the casts in the constructors and with the count passed to mapBindings. I will apply the same change to every other binding impl that uses R.ViewIds, and I still need to search the whole project for stragglers. A build is the main check. After that, each screen should be inflated and each id-looked-up field asserted non-null, for example that limitSwitch and saveButton are bound.